PhotographActivity has some untidy spots that make it harder to read than it needs to be. When it sets up the camera preview, in each of the three places that do this, it looks up the texture view a second time and keeps it under a second name, even though the same view was already fetched a few lines earlier. The media picker callback also casts the first picked item before reading its path. I want these cleaned up so the activity is easier to follow and maintain. Behaviour must stay exactly the same: permission handling, the preview, the listener wiring, and launching recognition with the picked file.

Each of the three camera setup branches in PhotographActivity (the direct path, the path inside the permission callback, and the third branch further down) follows the same pattern. It finds `texture_view`, makes it visible, and hides `tv_permission`. Then it calls `findView(R.id.texture_view)` again, casts the result to `TextureView`, stores it as `texture_view2`, and passes that to `new CameraController(...)`. The second lookup uses the same id and should probably return the same view. It is noise, and the made-up name suggests there are two different views when there is only one.

The fix is to pass the existing `texture_view` straight into `CameraController` in all three places and drop the second variable. One thing still needs a look: how `texture_view` is typed where it is first declared. If it is declared as a plain `View`, the constructor call would no longer compile, and the first lookup would then need the `TextureView` cast. In the permission callback branch, `texture_view` is used from inside an anonymous class. That already works for the `setVisibility` call, so it must be effectively final, and the new use there adds nothing extra to worry about.

In the `PickerMediaContract` result callback, `it.getResultData().get(0)` is cast to `MediaItem` before `getPath()` is called. If `getResultData()` already returns a typed list of `MediaItem`, the cast does nothing and can go. The `MediaItem` import then goes with it, since nothing else in the file seems to use it. I'll confirm the return type of `getResultData()` in the pickmedialib before I rely on this. If it turns out to be a raw list, the cast has to stay. The `isSuccess()` check and taking the first item are left exactly as they are.

None of this should change runtime behaviour, so no new test is needed. The things to check are that the project compiles and that a manual run behaves as before. With permission granted, the preview shows and the listener is attached. After granting permission at the prompt, the same happens. Picking an image from the gallery still opens RecognitionActivity with that path and closes this screen.